The wild-creature tests for the D–L and M–R species each carry the same loop. For every row of type, meat item and expected health, it spawns the creature and checks its maximum health and that it has goals. It then has the player deal a killing blow and checks that exactly one piece of the right meat drops. Because the loop is copied, any change to what "a wild creature behaves correctly" means has to be made twice and can drift. I want that check to live in one place, and both test classes should use it without losing any assertion.

Both test classes build an Object[][] of species and run an identical for-loop over it. Each pass spawns the entity type through spawn, asserts the max-health attribute against the expected double within 1e-9, asserts the goal selector is not empty, and asserts that 1000 damage from the player is accepted. Finally it asserts that dropped finds exactly one of the meat item, using the entity type's name as the message. After the loop, each test checks different things: the last death sound, and the registry key or sound event registration. Only the loop is duplicated. The trailing checks differ per class and should stay where they are.

The helper class CreaturesMtoR already holds spawn, dropped and count, which these tests import statically. The shared loop belongs there too, as a package-private static killEach(World, PlayerEntity, Object[][]). It takes PlayerEntity rather than ServerPlayerEntity because DamageSource.func_76365_a only needs a player, so it stays general. Pulling the assertions into the helper means it imports the JUnit assertEquals, assertFalse and assertTrue, along with MobEntity, SharedMonsterAttributes, EntityType, DamageSource and Item. The call sites then drop imports that go unused: SharedMonsterAttributes and Item in both, and EntityType and MobEntity in the M–R test. I still need to check whether other tests in those files use MobEntity, EntityType, assertFalse or assertTrue before removing more.

Failure reporting must not get worse. The drop assertion keeps s[0].toString() as its message, so a failing row still names the species. The loop order is preserved, so the world's final sound still comes from the last row's death, and the per-class sound assertions after the call keep their meaning. No new test is needed. The existing two tests exercise the helper, and they should pass unchanged.